In the IntelliLock troubleshoot screen's vehicle search, a slow earlier search that returns after a newer one can overwrite the newer results, or raise an error for a query the user has already moved past. Only the most recent search should update the screen.

Right now getActiveVehicleInfo sets isLoading, subscribes to getActiveVehicleList on the io scheduler, observes on ui, and passes every result straight to onSuccess or onVehicleInfoError. Nothing links a response to the query that caused it. When the user types quickly, several requests are in flight at once. Whichever finishes last wins, even if it belongs to an older search text. A late failure from a superseded query is just as bad, because it reports an error for a query that no longer matters.

I'll add a counter to the view model and bump it on each call. Each subscription captures its own value and forwards the result or error only if that value still matches the latest. Both callbacks run on the ui scheduler, so a plain int is probably fine. Disposing the previous Disposable would also work. The shared composite disposable suggests that route, but it means tracking an extra field and handling disposal carefully. A generation check is smaller and keeps the existing handlers unchanged.

One edge case: a stale response is dropped without touching isLoading. I assume onSuccess and onVehicleInfoError clear it, so the latest response still ends loading, but I'll check that. A test should fire two searches, complete the older one last, and assert that only the newer result, or its error, reaches the LiveData.